Status log calls across the service code pass bare integers like 4, 2, 1 and 0 for the status and error code. Readers can't tell what "4, 4" means, and values can drift between call sites. Each call should state its meaning by name, and the written values must not change.

In ServiceMBeanSupport, the init and start failure paths call Main.saveStatusLogFile(4, 4, ...) and then rethrow. The first 4 is a status and the second is an error code, but only someone who knows the convention can tell. The same pair appears in ServiceControl. Main and Shutdown use other bare values: 2/0 at startup, 1/4 on startup failure with exit(4), and 1/0 after shutdown. I want these to be named constants on Main, such as s_Status_ShuttingDown and s_iErrCode_ServiceError, and every caller should reference them. That way there is one definition and one meaning.

An enum would be cleaner, but it would change the saveStatusLogFile signature and possibly the file format. Plain int constants keep the behaviour identical. The main risk is mapping a literal to the wrong name: status 4 and error code 4 are the same number but mean different things. A test should check that the status file still records exactly the same numbers on init failure, start failure, startup and shutdown, and that the process exit code stays 4.